The binder chat screen has no shared way to know how many pending client requests (ones not yet accepted) it should show. The chat needs an observable count of these requests, where zero means none are shown, so the UI can react when it changes.

BinderChatViewModel keeps per-binder chat state through a synchronized getInstance(Board). It already exposes an ObservableBoolean flag and a MutableLiveData<Integer> typeData. typeData is created lazily on first access in its getter. There is nothing yet that carries how many pending client requests the chat should display. Whatever code decides that number has no place to publish it, and the chat view has nothing to observe.

I am adding a pendingCount MutableLiveData<Integer> with a lazy getter that follows the typeData pattern, so both hold and publish state the same way. I am not using a separate ObservableField or a plain int. LiveData lets the chat fragment observe the count and react to each change.

Before anything posts a value, the LiveData holds null. Observers should probably treat null like 0, which means hidden. The producer that sets the count, and the UI that binds to it, still need to be wired up elsewhere and deserve a look. A test should pin down three things: the getter returns the same instance on every call, a posted value reaches observers, and 0 hides the requests.